The helper class for media queries has a lot of dead code. Several methods build projection arrays, empty lists or column-name arrays that nothing ever reads. Two artist helpers cast the passed-in context to the player activity and then never use the result, so any other kind of context makes them throw for no reason. The IDE and lint flag all of these as warnings, which hides the warnings that matter. I want these methods to compile cleanly and to accept any context they don't actually need to be an activity. Their query results should stay the same.

Several methods in UtilFunctions declare locals that nothing reads. The two methods that walk the whole MediaStore audio table build a cursor_cols array and an empty listtitle list. Those methods query with a null projection and read columns by name with getColumnIndex, so neither local feeds into anything. The three directory helpers each declare a proj array holding just the DATA column. getAudioFilesCountFromDirectory, the method that builds a song list for a directory, and getAlbumId all do this. Nothing in those methods refers to proj, so the projection the query actually uses does not depend on it.

The more interesting pair is getAllSongForArtist and getAllArtistAlbumId. Both start by casting context to MusicPlayerActivity into a local named activity. Both then read the static MusicPlayerActivity.song_details and never touch activity again. The cast is not dead in effect, though. If the context is anything other than a MusicPlayerActivity, it throws a ClassCastException before any work is done. The comment on getAllSongForArtist even states this as a requirement of the method. That is an accident of a leftover variable, not a real dependency. The data comes from a static list, so the method has no reason to reject a service context or a different activity.

I could leave the casts in to keep the old failure mode, or I could actually use activity to reach an instance field. The code itself offers no reason for either. song_details is static, and switching to an instance field would be a behaviour change of its own. So I drop both casts and rewrite the comment so it only promises what is still true. Songs come from the static song_details list, and each song's title and artist must be non-null. The matching logic and the "last match wins, 0 when nothing matches" rule in getAllArtistAlbumId stay as they are.

For the other locals, I remove the unused arrays outright rather than wiring them into the queries. Passing proj or cursor_cols as a projection would narrow the columns the cursor returns. Code further down in those methods may read more than DATA, so that would be a real change in behaviour, not cleanup. The same reasoning keeps the LIKE-prefix selection in the directory helpers as it is. The comment about "%" and "_" acting as wildcards still describes what the code does, and that quirk belongs in a separate fix. Unused imports, such as ArrayList if nothing else uses it, probably still need a check once these locals are gone. Callers of the two artist helpers may have been passing only the activity because of the cast. They keep working, and nothing at the call sites has to change.

The same sort of lint cleanup probably fits elsewhere in the project: redundant casts, nested String.format calls, and locals assigned and never read. I treat that as part of the same sweep, but each file needs its own look rather than assuming the pattern holds.

A test should pin down two things. First, getAllSongForArtist and getAllArtistAlbumId return the same results as before for a populated song_details when given a MusicPlayerActivity. Second, they no longer throw when handed a plain application or service context. For the directory helpers, a quick check that counts, song lists and album ids for a known folder are unchanged confirms that removing proj had no effect.